One test in PurchaseLogicTest builds its purchase-update BillingResult with a bare 0 as the response code. That hides the intent: a reader has to know the library's numbering to see it means success. Use the library's named success code so the test reads clearly.

In the test that opens an activity, drops the BillingStandIn connections, pushes a "stars" purchase through coreFactory.billingProducts.onPurchasesUpdated and then destroys the activity, the result is built as BillingResult(0). The 0 is meant to be a success response, but nothing in the line says so. Every other assertion depends on the purchase being treated as a successful update, so the literal hides the condition the test rests on. It also couples the test to a numeric value instead of to the library's symbol.

I'll import BillingClient and pass BillingClient.BillingResponseCode.OK instead. I expect OK equals 0, so behaviour probably stays the same. The test still has to pin down how a successful update is handled when connections have been dropped and the activity is destroyed. Other tests in the file that use raw codes still need a check for consistency, but this change only touches this call.